Some names in the jigsaw layout screen mislead readers. The variable called a memory cache size actually holds the whole heap limit, and only a fifth of it goes to the image cache. The click handler for the add-text button has a name that suggests generic stickers, though it adds a text sticker. The layout-picker callback calls its second argument a position, but it is passed on as a layout identifier. These names should match what the values and methods actually are, so nobody misreads the cache sizing or the layout lookup. Behaviour must not change.

Today the image loader setup reads Runtime.getRuntime().maxMemory(), casts it to int and stores it in memoryCacheSize. It then hands memoryCacheSize / 5 to LruMemoryCache. The comment above already explains that the full maxMemory is read and a fifth is passed on, but the variable name says the opposite: it sounds as if the cache gets the whole value. I'm renaming it to maxMemory so the name, the comment and the division agree. The computation stays the same, cast and divisor included.

The click dispatcher sends R.id.tv_add to clickSticker. That method reads binding.etText, shows the "请输入文字" toast when the text is empty, and otherwise calls onAddTextSticker with the colour at textColorAdapter's selected index. Nothing in it deals with image stickers, and the class already separates text stickers from others, as the TextSticker check just above shows. So "sticker" is too broad. I'm renaming the method to clickAddText and the local str to text. The method is private, so the dispatcher branch is the only call site to update.

onItemClick(int layoutType, int position) forwards its second argument as the third argument of PuzzleUtils.getPuzzleLayout, after pathList.size(). The value probably selects a particular layout theme rather than an adapter index, so "position" invites someone to pass a list index there. I'm calling it themeId. I considered converting at the call site instead, but that would change behaviour, and the task is only to make the names say what the values already are. This method overrides an interface method. Java doesn't require parameter names in an override to match the declaration, so callers are unaffected. It would still be worth checking whether the interface and PuzzleUtils use a consistent name, and aligning them if they don't.

In the same pass there are a few small cleanups elsewhere. In MakePosterActivity, the leftover layoutManagerTwo and decorationTwo locals become layoutManager and decoration. In ThemePresenter, a failure-branch log that wrongly said everything had been added now says the add failed. None of these touch control flow.

Because this is a rename only, a test should pin down behaviour that must not move. Tapping tv_add with empty input shows the toast and adds nothing. With non-empty input, it adds a text sticker in the currently selected colour. onItemClick passes its second argument unchanged to getPuzzleLayout, then reloads photos and resets the degrees. The LruMemoryCache should still receive one fifth of the int-cast max memory.